SettingsPresenter no longer matches PreferencesFragment, whose members are being renamed. After a settings change, the refreshed user should land on the fragment and the countries summary should redraw. When the favorites update fails, or before the language dialog opens, the progress dialog should close. Today these calls point at old fragment members, so the settings screen does not compile.

SettingsPresenter reaches into PreferencesFragment directly. showUser casts the view, sets fragment.user and calls updateMyCountries(). onFavoritesError and showLanguageDialog both call setProgressVisible(false). On the fragment side, the countries refresh is updateCountriesSummary, which is private. The progress toggle the fragment uses internally is showProgressDialog(boolean). The user field is being renamed to currentUser. The presenter has to follow those names, and updateCountriesSummary has to become public so the presenter can call it.

I could add thin wrapper methods on the fragment under the old names, but that keeps two names for one thing. The presenter already casts to the concrete fragment, so pointing it at the real members is simpler. The doc comment on showUser should also name updateCountriesSummary. Ordering matters: currentUser has to be set before the summary refresh runs. That is worth a test, along with a check that both error and dialog paths dismiss the progress dialog. ISettingsView still needs a look in case it declares setProgressVisible.